When a level ends and the balls are cleared, the burst effects for the aim bubble and the preview bubble appear in the wrong place. They land at the right horizontal spot but at a height taken from the bubble's horizontal position. The bursts should pop exactly where each bubble stands, and a test should guard this.

In GameCanvas, clearBalls reads bgFrame.posX and activeBubble.posX into both x and y. It then creates the burst unit from Level.spriteData at x, y - 26. An existing comment even admits that the burst is placed using x as its y. The fix is simply to read posY for y in both branches and to drop that comment, keeping the 26-pixel upward offset as it is. I am not reworking the unit creation itself. The coordinates are the only fault.

To pin this down, I am extending the countdown demo test in RulesTest. After the top screen settles, it records bgFrame and activeBubble, calls clearBalls, and then looks at the last two entries of activeTasks, up to activeCount. The aim bubble's burst comes first, then the preview's. For each burst it checks that map is Level.spriteData, that posX equals the ball's posX, and that posY equals the ball's posY minus 26. This assumes both balls are non-null at that moment in the demo, and that nothing else creates units between the two bursts. The rest of the countdown assertions stay unchanged.